The register-guide submit handler checks the server status codes 27 and 79 as bare numbers to choose the nickname error toast. Nobody can tell what those numbers mean without a lookup. I want these checks to read as named meanings that match the other response listeners, with no change in behaviour.

Today RegisterGuideSubmitListener handles three cases when the response is null or not a success. Status 27 shows the official-nickname error toast. A null response, or any status other than 79, calls onSubmitFailed. Status 79 shows the repeat-nickname toast. The comment above explains this, but the comparisons themselves are bare integers. Other listeners, such as the password and chat-room ones, are moving to named status values on ContractBase. I will use the nickname-error and repeat-nickname status names on ContractBase in place of the literals. That keeps the meaning next to the code and keeps all status codes in one place, instead of a local constant in each listener.

The branch order and the null guards stay as they are. Only the compared values get names. ContractBase needs those names defined with exactly the values 27 and 79. If ContractBase is not already imported here, the file needs that import. A test should pin three things: status 27 gives the official toast, status 79 gives the repeat toast, and a null response or any other failing status calls onSubmitFailed.